Resumed downloads can produce corrupt files. When a request asks for a byte range but the server ignores it and returns the whole file with a normal success status, that full body is appended to the partial temp file. A failed write can also leave the output stream open. Downloads should stay correct in both cases.

Right now the download path only checks whether the outgoing request has a Range header. If it does, it assumes the server honored it. It then wraps the response in ProgressResponse with tempFile.length() as the starting offset and opens an appending sink. A server that ignores Range answers 200 with the full content, so the file ends up with the old partial bytes followed by the whole file. I'll add one more condition: append only when the response code is 206. Any other success code goes down the fresh-write path with offset 0, which truncates the temp file. The status code is the server's own statement of what it sent, so it's the thing to trust. Parsing Content-Range would be more thorough than I need here.

Separately, sink.writeAll can throw in the middle of the transfer, and when it does, sink.close() never runs. I'll put the close in a finally block so the file handle is released either way. The exception still propagates to the existing handler. That handler's behavior, and whether it also closes the response, still needs a look. A test should serve a 200 full body to a request carrying Range against an existing partial temp file and check that the result equals the body exactly. A second test should check that a 206 still appends.